In the Postman auth deserializer, the bearer-token branch that handles the array form stores the first element's "value" node in a variable whose name says it is an array, which it is not. Rename it so the name says what it holds and the parser reads clearly. Behaviour should not change.

In bearerTokenParser, when valueNode is an array I take its first element, read its "value" field, and convert that node with objMapper into a PostmanAuthBearerValue that I set on auth. The non-array branch converts valueNode directly. The local in the array branch is called nodeValueAsArray. That is misleading: it holds whatever sits under "value" in the first element, which is the token payload, not the array. Someone reading it could think the whole array is being converted. A rename to tokenNode fixes this.

I am touching only the identifier and its one use in the convertValue call. The get(0).get("value") lookup, the target class, the setValue call and the else branch stay as they are. So behaviour, including what happens with an empty array or a missing "value" field, does not change. Existing deserialization tests should pass unchanged. If a test for the array form does not exist yet, one parsing a bearer array entry and checking the resulting token would probably be useful.